The ConfigHelpers utility class has become a catch-all. It mixes experiment value lookups with unrelated helpers such as preference access, new AtomicBoolean and HashMap instances, and the no-when-branch-matched exception. Callers across the messaging code depend on it, including the title bar action button factory, the pending message scan worker, call start, and search results. I want ConfigHelpers retired and each of its helpers moved into a home that fits it, with every caller updated. No runtime behaviour, experiment key or default should change. The point is a smaller, clearer set of shared utilities.

Today TitleBarActionButtonFactory reaches into ConfigHelpers for several unrelated jobs. It reads the integer tooltip impression cap with getInt and the minimum tooltip interval with getLong. It uses getLong for the call timeout, which is multiplied by 1000L, and for the animation variant. It fetches FbSharedPreferences for the shopping red-dot state, creates the AtomicBoolean "tooltipShown" flags that are handed to TooltipBinding, and obtains the session config for the AI voice check. The same class also serves other callers. The scan worker, StartCallForThreadFunction and SearchResultsBuilder use it for getInt, getLong, newHashMap and noWhenBranchMatched. So one class is doing many jobs, and that is what I want to break up.

The plan is to move getInt next to the existing CommonHelpers utilities. This file already calls CommonHelpers.extendKey, and SearchResultsBuilder already calls CommonHelpers.configFrom. The long reader, preferences accessor, atomic and map factories and the when-branch exception go to CoroutineErrors. getSessionConfig becomes getConfig there. I keep the methods static and the signatures unchanged, so each call site only swaps its qualifier, except the session config call, which also takes the new name getConfig. The alternative I considered was a thin forwarding ConfigHelpers left behind for compatibility. It would keep the catch-all alive and invite new callers, so I update every caller instead. I also leave CoroutineUtils.isEnabled alone, since it never lived in ConfigHelpers.

Behaviour has to match exactly. Every experiment key stays the same, including the group versus one-to-one choice in the call timeout (72622296338072740L versus 72622296338007203L) and the shared key 72626243413478014L that the scan worker reads twice. The int and long distinction is important. maxImpressions must still come back as an int and minIntervalMs as a long, so getInt and getLong keep their current semantics after the move. The guards around them stay as they are: "maxImpressions > 0", "timeoutMs > 0L", and the animation variant mapping where 1 or 2 selects a variant. I am not touching the fallbacks in the scan worker either, 10800000L for minimum age and 86400000L for maximum age when the config is null. Those live at the call sites, not inside the helper.

There are two subtle spots. The tooltipShown AtomicBoolean must still be a fresh instance per binding, starting false, because it is shared by identity between the click wrapper and the shown and dismiss listeners. If the relocated factory ever cached an instance, state would leak across tooltips. The second is the renamed session config accessor. It has to return the same per-session config object the old getSessionConfig did, or the voice-mode check on 36321928537326847L would read the wrong scope.

Beyond these call sites, this file's imports still need a look, since ConfigHelpers has to drop out and CoroutineErrors has to come in. The other files change the same way, and the rest of the codebase needs a search for any remaining ConfigHelpers reference. Once the class is deleted, the compiler catches stragglers, which is the main safety net for a mechanical change like this.

For tests, I want to pin down that the tooltip decision reads the cap through the int path and the interval through the long path. Given a cap of zero, both tooltips stay off. The call timeout test should check that the configured seconds are scaled to milliseconds and that a value of zero never times out. Separately, each newAtomicBoolean call should return a distinct object starting false, and newHashMap should return an empty, independent map.